Initializing a tree view with selectFirst fails when the tree has no rows, for example when the root is hidden and the restriction qualifier matches nothing. A mouse press that leaves no selection, such as a control-click on the selected row, also fails. Both cases should quietly select nothing and post no click.

Right now the initialization code in ULRTreeView calls theTree.setSelectionRow(0) whenever selectFirst is set. It then passes getLastSelectedPathComponent() to treeViewDidClick. If the root is hidden and it has no children, row 0 does not exist. Nothing gets selected, and treeViewDidClick receives a null node. The mouse listener has the same weak spot. It checks only that the pointer is over a row (selRow != -1). It reads the tree's current selection, not the row under the pointer. So a control-press that deselects the row passes null on as a click or double click. I guard the first case with getRowCount() > 0 rather than checking for null after the fact, so no selection is attempted at all. In the listener I return early when the node is null.

CRITreeView has the same selectFirst logic and needs the same row-count guard. There, selectAndShowPath already posts the click, so its extra explicit treeViewDidClick call probably fires a second one and can go. The tests should pin down three things. A control-press on the selected row leaves selectedPath null. Re-initializing with a qualifier that matches no structure returns true and selects nothing. CRITreeView's selectedNode stays null in the same empty case.